The profile tests cover editing the teacher's own details, but nothing exercises the data-authentication screen and the screens it opens. Identity (both sides of the ID card), education (education picture and diploma), adding a certificate, and viewing then deleting a seeded certificate can all break without any test failing. I want one end-to-end test that drives these screens against the fake API server. It should check what the authentication screen shows afterwards and what the server has stored. The avatar test should also confirm that its upload reached storage.

The existing profile test handles the avatar inline. It taps `avatar_view`, picks the gallery entry, checks that an `ACTION_PICK` intent was started, and feeds back a PNG written to the cache dir. Then it checks for a `com.android.camera.action.CROP` intent, writes `head.jpg` into the external cache dir, and returns `RESULT_OK`. After that it moves straight on to the name field. Nothing in that test checks that the upload finished before the rest of the flow runs, so the final assertion on the stored avatar object can race the upload.

The certification flow needs the same gallery-then-crop dance five times: ID front, ID back, education picture, diploma and certificate photo. Copying those ten lines five times would be noisy. I'll pull them into one static helper that takes the activity and the view to tap, and have the avatar code call it too. The helper assumes every screen crops into `head.jpg` in the external cache dir, as the avatar screen does. That still needs a look for the identity, education and certificate screens. If one uses another file name, the crop result will not find a picture and the test will hang on the visibility wait.

To know that uploads really reached storage, I'll count the objects held by the server's fake OSS. The lines only show `server.object(name)` for a single lookup, so I'll reach into `ApiServer`'s private `store` field and its `objects` map by reflection. That couples the test to field names, which I accept for a test-only helper. I'll read the map's size while synchronized on the store, because uploads probably write to it from OkHttp threads. In the avatar test I'll wait for exactly one object. In the new test I expect four objects after identity and education, two per screen, since that test uploads no avatar.

Each screen reports progress through views, so the waits key on them. On the identity screen I wait for `identity_front_add_pic` to become visible before choosing, then for each `*_choose_pic` view to appear after its crop. The education screen loads existing data first, so I'll wait until the HTTP dispatcher has no running calls before choosing. After submit I wait for the activity to finish, hand its result back to the authentication screen, and check that the row shows `already_authentication`. The `returnResult` and `findText` helpers are used here but still need a look: they probably exist or have to be added next to `click`.

On the server side I'll fetch `/client/teacher/profile`. I'll check that the ID card URLs and the two `educationUrls` match the expected URL patterns, which are not the same for the two kinds. For the new certificate, type index 1 and level index 3 should map to `AWARD` and `CITY`. The check uses the server's own field spellings, `cerificateType` and `cerificateLevel`. Submitting opens a confirmation dialog, so the test taps its `yes` button.

For deletion I need the row of the seeded "钢琴十级证书" in `recyler_view`, so a small helper will walk the RecyclerView's children and fail clearly if no row holds the text. The shown screen must display number GQ2008-0001 and the name. Deleting goes through `submit_btn` and picking the first option. Afterwards both the list and the server's certificate endpoint must no longer contain it. Other files change as well, probably the fake server's endpoints and seeded data, and this test relies on them.